Several report tests repeat the same line to press OK on the latest alert dialog. After the tap, they go straight on to check the outcome without letting the main looper run. Dismissing the success dialog should happen in one shared way that also lets the main looper settle. That way, checks such as the activity finishing or the message box being cleared see the state after the click.

Right now ReportTextActivityTest clicks OK through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then asserts a.isFinishing() at once. MessageListActivityTest does the same click and then checks that tv_message is empty. Neither test idles the main looper after the click. Any work the click handler posts to the main looper may not have run yet when the assertion fires. Since both classes already extend ReportTestBase, which holds helpers like dialogMessage() and myReports(), I'll add a static tapOk() there. It does the click and then calls shadowOf(Looper.getMainLooper()).idle().

Putting this in the base class is better than adding an idle call in each test. The looper handling stays in one place, and both tests can drop their AlertDialog and ShadowAlertDialog imports, so ReportTestBase has to import them, along with Looper. The existing waitFor polling is meant for conditions like the dialog message, not for flushing after a click. The assertions themselves stay the same: the activity finishing, and the empty message box followed by the refreshed list.